The OA server's address is hard-coded into the SOAP workflow services, the mobile one and the plain one. Changing servers therefore means rebuilding the app. Tests can only redirect the calls by swapping private singleton fields through reflection. The SOAP services should follow a configurable OA host setting, with the current server as the default, so that deployments and tests can point them elsewhere.

Right now getWorkflowMobileService and getWorkflowService each build a singleton IndexSoapManager whose url is a full literal address. That url is used both as the endpoint and as the SOAPAction prefix (url + "/" + method). Because the singletons are created lazily and cached, I can't just feed the host in at construction time. A later change to the setting would never reach an instance that already exists. So I'll store only the path in the singletons and resolve the host in get() each time it is called. A url starting with "/" gets "http://" plus SpManager.getOAHost() in front, and any other url passes through unchanged. That leaves absolute urls working. The existing comment about the private constructor still holds: a null url skips the prefixing and the action stays "null/method".

The OA host setting needs a getter and a saver on SpManager, defaulting to the current address. The EPlatform sign-on url should probably use the same setting. FlowTestSupport can drop its reflection and simply save the mock server's host:port. Tests should pin down two things. First, a workflow call reaches the backend via the saved host. Second, the SOAPAction header equals the resolved url plus "/getToDoWorkflowRequestList".